The item sheet regions in GalaxyAssets are named itemRegionA through itemRegionD, which says nothing about what each one draws. Anyone reading the scene setup in the engine has to cross-reference pixel offsets to learn which region is dust, star, sparkle or glow. The regions should carry names that describe their content, and drawing should stay the same.

GalaxyAssets cuts four sub-images from itemTexture by pixel offset and size, at (12, 11, 483, 489), (514, 2, 470, 470), (567, 568, 400, 400) and (68, 583, 367, 367), and stores them in public fields with letter suffixes. The engine builds its decals from them. itemRegionA feeds dustSprite, itemRegionB feeds starSprite and itemRegionC feeds sparkleSprite. So the letters hide a mapping that the sprite names already state. I rename the fields to dustRegion, starRegion, sparkleRegion and glowRegion and keep every offset and size exactly as it is. This is a pure rename with no change in behaviour. Moving to an enum or a map keyed by name would add indirection that four fixed regions do not need. itemRegion keeps its name, since it is not among the lettered regions.

The fourth region has no use visible where the engine sets up dust, star and sparkle, so naming it glow rests on what it draws. I still need to check that name against the sheet image and find wherever itemRegionD is used. Because the fields are public, every reference has to move together. In the engine's decal setup I switch to the new names, and while there I rename the engine's paramService and paramString parameters to service and key for the same readability reason. No test can see a field rename. A compile of all callers plus a visual check that the scene looks unchanged is the right verification.